After a successful sign-in, the TV login jumps straight to the home screen and skips choosing a profile. It should go to the account's profile grid instead, the same way the start's session check does when no profile is chosen. The user then picks a profile and enters its PIN before reaching the home.

At the moment LoginStateCollector handles the sign-in state in two ways. When there is no error, it hides the error text so an earlier message doesn't linger. On success, it calls callback.loadMain(), which sends the host directly to the home. That bypasses the profile grid and any profile PIN, so a TV login ends up somewhere different from a start that finds a session but no chosen profile. The callback already takes a navigation target through onAuthAction. The simplest fix is to send TvNavTarget.PROFILES through it rather than teach loadMain about profiles, and the host then follows its usual profile-then-PIN-then-home flow. I'll also update the class comment.

The test should run the real TvActivity from its start instead of a test host. It signs in as a premium user by typing and correcting through the keyboard, then waits for "tv_profiles" and checks that the account's profiles (Mamá, Niños) appear. It picks one, enters "1234" at "tv_pin", and confirms that "tv_main" is reached. I also need to check that the sign-up test still gets back to the login.